Each booking test screen walks through the address pickers in its own way. Some use pickPickup or pickDestination, some tap cells and pick suburbs and streets step by step, and FavouriteTest keeps a private copy of the picker helpers. The test helpers should be consolidated so every screen picks addresses and handles common steps the same way. That keeps the tests shorter and lets picker changes be absorbed in one place.

Today BookingSteps holds the list helpers (pick, waitForRows, rows) plus pickPickup and pickDestination. FavouriteTest, which extends AppTest and not BookingSteps, repeats the suburb, street and street-number walk by hand and keeps its own picker helper. In ManualBookingTest the destination goes through pickDestination, and the missing-street case taps puAddressCell, picks BAYVIEW from SuburbList and hands back by hand. I want one call that takes the screen, the cell id (puAddressCell or destAddressCell), the suburb, and an optional street and number, with null meaning stop after that step. So "BAYVIEW", null, null picks only the suburb.

The tricky case is the test that backs out of StreetList. pickAddress must pick the suburb and hand the result back without consuming the StreetList the screen then opens, so the test can still take it with next() and press back. That flow should keep ending in "Pickup street number, name and suburb must be provided".

These helpers probably belong in AppTest so FavouriteTest can share them. Every caller in OtherBookingsTest and FavouriteTest has to switch over.